The scan-continuation parameters carry misleading names. The name of the job being continued is stored and read as a "model name", and the index of the next page as a "copy count" or "scan size". Anyone reading the service or the activity cannot tell that these values resume an existing job. They should be named for what they mean, with behaviour staying the same.

The scan loop calls `engine.getScanName()` and `engine.getScanSize()` and then asks the file manager to open a page. A non-null name means that name is paired with the size as the page index. A null name means null paired with the loop count `n`, so unnamed page 0 gets a fresh timestamp name. On the first page, a null name with the device ready throws "jpegadfbothonpaper". The values come from `ScanParams.modelName` and `copyCount`, which `ScanStateDismissListener` fills from the status's job name and page number when the user chooses continue. So they are really "job to continue" and "page index". The old names suggest a printer model and a copy count, and they already mislead the comments in this method.

I am doing a pure rename through the whole path: `jobName`/`pageIndex` in `ScanParams` (fields, Parcel read/write order unchanged), `ScanCommand` getters, `ScanWorkerThread`, the activity reset, the dismiss listener and these locals and comments. An adapter or a deprecated alias could avoid touching every caller, but leaving the old names alive would keep the confusion. Parcel order must stay identical. Tests should pin down three things: continuing a job opens a page under the given name at the given index, the status shows index + 1, and the first-page exception still fires.